In the fallback waypoint menu, the quick-create button names the new waypoint "WP-" plus the current count plus one. After a deletion, that name can already belong to an existing waypoint. Clicking then moves the existing waypoint to the player's position instead of creating a new one. The button should always create a fresh waypoint under an unused name.

On slot 48 the handler takes countPersonalWaypoints + 1 as the number and passes "WP-" + number to createOrUpdatePersonalWaypoint. That call updates a waypoint if the name already exists. The count and the names drift apart once the player removes one. Say they have WP-1, WP-2 and WP-3 and delete one of the first two, keeping WP-3. The count is now 2, so the next name is WP-3, and the click silently moves WP-3 to where the player is standing. I keep the count as the starting point and step upward while getPersonalWaypointByName returns something. This keeps the familiar numbering and only skips names already in use. Filling the lowest free gap instead would change the behaviour people already know. The loop ends because each player has only finitely many waypoints.

The test should pin down that case. With two waypoints left and WP-3 taken, a click at a new position gives WP-4 at 77, 64, 77, and WP-3 stays at 0, 64, 0. Later test setup that fills pages has to start its numbering one higher to account for the extra waypoint.